The truecaller onboarding screen still uses the old preference helper, the old analytics event signature, the old params field and the old referrer-content handler. These have all moved to the consolidated versions, so the onboarding screen is out of step with the rest of onboarding. The auth token must be saved in the same store that everything else reads it from.

The analytics user profile (id, name, email, phone, entrance source, plus store details when a store exists) also has to be available once the store is fetched. That way, users who sign in through this screen are identified correctly in analytics.

Right now the login success path writes the auth token twice, both times through `PreferencesProvider`, under the key "auth". Every other field (userId, userName, userEmail, storeId, and so on) goes through `AppPreferences`. Part of the session therefore lives in a different store from the rest, and anything that reads "auth" through `AppPreferences` could miss it. I'm moving both "auth" writes to `AppPreferences.getInstance(...)` so the whole session is written in one place. The sibling phone-number screen is making the same move for its guest token, so the two screens stay consistent.

The other call sites here follow APIs that have changed shape. The Facebook registration event builds a `ParamsHolder` and puts "fb_registration_method" into it. That field is now `bundle`, not `params`, and the value itself stays the entrance source read from preferences. The orphan-user login event now passes a third argument, `true`, to `analytics.sendEvent`. I still need to check what that flag means in the current signature before I rely on it; I'm assuming it matches how other login events are sent.

The referrer-content fetch still runs only when "store_available" is false. The inner handler is now a class in `app.onboarding2` called `ReferralContentCallback`. That is the same simple name as the wrapper passed to `enqueue`, so I'll fully qualify the inner one rather than rename either class. That keeps the wrapper's import untouched and makes the difference explicit at the call site.

The larger need is the analytics user object. The intent is that `GetStoreCallback` sends the signed-in user's profile once the store has been fetched, so it needs a way to ask this activity for that profile. I'll add a public final method on the activity that returns a `HashMap<String, Object>`. It is final so subclasses can't drift from the shape the callback expects. It holds USER_ID (stringified), USER_NAME, USER_EMAIL, USER_PHONE, and SOURCE, read from "ENTRANCE_SOURCE" with an empty-string default. I'm building it in the activity rather than inside the callback because the activity already owns the application context and the preference reads. Everything comes from `getApplicationContext()`, so the map is safe to build even after the activity starts finishing.

The edge case is a user with no store. `AppUtils.getStoreId` returns 0 then, and I'll leave out USER_STORE_ID, USER_STORE_NAME and USER_STORE_URL entirely rather than send "0" or nulls, which would pollute the analytics profile. Ordering also matters: the map reads userId and storeId from preferences, so it is only correct after the login response has been written. That is why it makes sense for it to be pulled after the store fetch and not built eagerly during login. The existing comment about writing the source before the analytics read "ENTRANCE_SOURCE" applies to SOURCE here too.

Tests should cover the following:
- With a stored non-zero store id, the map contains all three store keys with the stored values and USER_ID as a string.
- With store id 0, none of the store keys are present.
- SOURCE falls back to an empty string when no entrance source is set.
- After the login response is handled, "auth" can be read back through `AppPreferences`.
- The registration event's bundle carries "fb_registration_method" set to the entrance source.